The battle screen's status-message code uses names that mislead. The queued lines are held in a field called `statName`, with its fill count in `labelCount`. The index of the message currently showing is `labelRow`. The methods that queue messages are named like state setters, such as `addObjectiveState` and `addCutsceneState`. Anyone reading the input-blocking logic or writing battle tests has to guess what these names mean. The message queue, its count, the showing index and the message-adding methods should have names that say they handle battle messages. Behaviour should stay exactly as it is, and the tests should keep passing against the new names.

In the game screen, a 40-slot string array `statName` holds queued status lines. The adding methods write into it from slot `labelCount` onward. `labelRow` starts at -1 and is reset to -1 along with `labelCount = 0` during setup. Whenever `labelRow` is non-negative, the input handler returns early and blocks all unit input for that frame. The item-use branch calls `addCutsceneState(item[0], item[1])`, which reads `itemTable[i][j][1]` and `[2]`. None of these names says "message", so the code reads as if it managed labels, stats or cutscenes.

I will rename the field to `messageLines`, the count to `messageLineCount` and the index to `messageIndex`. The adders become `addItemUseMessage` and `addStatusMessage`. I am renaming rather than wrapping the old names, because the tests reach these members directly: `shown()` iterates the array, `awaitTurn` checks the index, and one test invokes an adder by name through `call`. Keeping aliases would leave two names for one thing. The comments that mention the old names must change with them: the 40-slot note, the `itemTable` note, the reset comment and the input-block comment.

Every test that uses these names must move too. `BattleTest` uses them in `awaitTurn`, `shown`, several `waitFor` conditions and the `call` to `addStatusMessage` with argument 1. `EnemyTurnTest` uses the array dump and the tap condition. `SaveLoadTest` and `BattleEndTest` wait on `messageIndex`. BattleEndTest also checks `!s.is_player`, which becomes `showingMessages`, and that flag probably needs its own rename in the game screen. The reflective `call` only fails at run time, so I need to confirm the method name matches exactly. The tests should keep asserting the same behaviour: a message blocks input until `messageIndex` falls back below zero, and a message queued mid-round leaves the next hero's turn state at 7.